The conversation summary screen's fragment is hard to read and review. Parameters and locals carry names like `z`, `i`, `i2` and `str`. A static block builds a tag string and then throws it away. Several methods copy a field into a local just to null-check it. The down-arrow handling in the key interceptor jumps through a temporary variable before showing the button. I'd like the fragment tidied so each value says what it means and the dead code is gone, with no change in behaviour. The code around archiving, mode switching and key focus should be easy to follow and safe to touch.

The fragment works, but much of it reads as noise. `refreshArchivedList` and `refreshRegularList` store the view model's load-more result in a boolean called `z`. `showLoadingState(String, boolean)` takes `str` and `z`, which are really the empty-state text and a loading flag. `onConversationMenuAction` compares `i2` against menu string ids and passes `i` along as a list position. `onConversationStateChanged` receives `z` and `i`, where the comment already explains that the boolean means "became archived". Giving these names (`loadingMore`, `emptyText`, `loading`, `position`, `actionId`, `archived`, `keyCode`, `requestCode`, `visibility`) makes the branching readable without changing any logic. I am leaving the unused trailing parameters of `onConversationMenuAction` alone, since I'm unsure what they represent.

The static initializer builds a `.FRAGMENT_TAG` string into a local that is never used. Its own comment admits it has no effect. It computes a class name and concatenates, so nothing observable goes away when I delete it.

Several places copy a field into a local before use. `reloadCurrentMode`, `refreshCurrentView` and `onConversationStateChanged` copy `mode` into `i` or `i2`. `setSpinnerVisibility` and `onSaveInstanceState` copy `filterSpinner`. `handleActivityResult` copies `pendingAction`. Normally a local guards against a field changing between the check and the use, so I want to be sure each case is harmless. The `mode` checks only compare the value, and nothing between the comparisons writes `mode`. The spinner is read and used straight away. For `pendingAction`, the field is read once for the call and then set to null, just as before. If the runnable reassigned `pendingAction` while running, both forms would still clear it afterwards. All of this probably runs on the main thread anyway. `setMode` gets a parameter named `mode`, so the assignment needs `this.mode` to avoid writing the parameter to itself.

`interceptKeyUp` is the only place where the structure changes. Today the down-arrow branch assigns `newMessageFab` to a local `floatingActionButton`. Control then falls out of the if-chain into `floatingActionButton.show()` and `newMessageFab.requestFocus()`. The up-arrow branch returns early, and any other key returns false. Calling `newMessageFab.show()` directly inside the down branch and keeping `requestFocus()` plus `return true` after the chain gives the same sequence. Only the down path reaches those lines, and `newMessageFab` was already null-checked at the top. I'm keeping the queued re-send for the up arrow exactly as it is.

I'm keeping the existing comments. They describe the search bit in `mode`, the direction of the empty-text choice and the one-shot retry, and they still hold. The saved-state key string and the spinner-position fallback of 0 stay identical, so restored state is unaffected. No other files need to change, since all the renamed identifiers are parameters or locals.

A test should pin down that behaviour is unchanged. In mode 2, `onConversationStateChanged` with archived true should remove the item, and with false should insert it. Mode 4 should do the reverse. A mode carrying the search bit should touch neither list. An emptied adapter should show `message_empty` after archiving and `message_archived_empty` after unarchiving. On key-up, down should show and focus the fab, up should return true, and other keys should return false. A pending action should run once and be cleared, and `onSaveInstanceState` should store 0 when there is no spinner.